Several callbacks and locals in MainActivity carry names that say nothing about their purpose. The update dialog's buttons are called button1 and button3. onActivityResult and onRequestPermissionsResult take parameters named i, i2, intent, strArr and iArr, and the result checks compare against a bare -1. Anyone reading the file has to translate each name before they can follow the logic. We want these names to state what they hold and the result comparisons to read as RESULT_OK. Behaviour must not change at all. The same cleanup is happening across other activities, so this file should match them.

MainActivity shows an update dialog that looks up R.id.btn1 and R.id.btn3. The first opens the update through UpdateConfirmListener and the second closes the dialog through DialogCloseListener. Both lookups cast to Button, and the variables are button1 and button3. onActivityResult checks for request code 1 with -1 and a non-null intent, stores intent.getData() in sharedUri through a temporary, then decodes a stream from it and catches FileNotFoundException. It also finishes the activity for request code 696 with -1. onRequestPermissionsResult treats code 100 with an empty or non-granted first result as denied. None of this logic is wrong. The problem is only that the names and the magic -1 hide the intent.

I'll rename the buttons to updateButton and laterButton to match the listeners they get. The parameters become requestCode, resultCode, data, permissions and grantResults, which are the platform's own names and so the most predictable choice. I'll replace -1 with RESULT_OK, which is the constant's value, so the conditions are unchanged. The comment that spells out "(-1)" loses that part. I'll drop the casts on findViewById, because the generic return type infers Button, as ShareActivity is doing for its home button. Once the Intent parameter is called data, the old local `Uri data` would clash with it, so I'll assign data.getData() directly to sharedUri. That also removes a pointless temporary.

There are some edge cases to keep intact. The null check on the intent still guards getData(). The empty grantResults check still comes before indexing [0]. The decode still reads from MainActivity.sharedUri after the assignment. Request codes 1, 696 and 100 stay literal. Pulling them into constants would be a wider change, and the other activities keep their literals too, for example 566 in Pip_listActivity. Uri may no longer be used anywhere in the file after this. That needs a check so the import doesn't go stale.

Because this is pure renaming, a test should show the behaviour is the same. A RESULT_OK result for code 1 with an intent carrying a Uri sets sharedUri. A null intent or another result code leaves it untouched. Code 696 with RESULT_OK finishes the activity. An empty or denied grantResults for code 100 logs the denial and returns early. The dialog's update button should fire the update flow and the later button should dismiss the dialog.